Loading text and sprite assets leaves their input streams open, which leaks file handles over a long play session. Text whose role-name substitution marker is the last character crashes with an index error. Assets should be released after loading, and such text should display without crashing.

`LoadStrFromFile` opens an asset with `am.open(sFile.substring(1))` and copies it into a `ByteArrayOutputStream`, but nothing ever closes `is`. The sprite loader skips a 5-byte header and hands the stream to `LImage.createImage`, and it never closes that stream either. In `LoadStrFromFile` I open the stream in a try-with-resources header, so it closes on every exit path, including when the read throws. In the sprite loader I only add `is.close()` after `createImage` returns and leave the rest of that block as it is. The other asset readers in the project are getting `readFully` in place of `read` instead.

The substitution loop finds a marker at `i` and reads `s.charAt(i+1)` to see whether it is `'a'`. If the marker is the last character, that read goes past the end of the string and throws. Guarding with `i+1<l` sends that case to the existing else branch. I still need to check that the else branch handles a trailing marker sensibly.

Tests should cover three cases:
- A string that ends in the marker no longer throws.
- A marker followed by `'a'` is still replaced with `GTR.RoleName`.
- A loaded text file produces the same contents as before.